The view binding classes for the profile QR code screen, and similarly the walk-and-chat and search-profile screens, keep each click target in a private field named only by a hex number such as view7f0a017e. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call, and the same opaque name turns up in several classes for the back button. The fields should be named after the views they hold, so the binding and unbind code reads plainly. Behaviour must not change: the same listeners are attached and cleared.

In the QR code generate binding, the constructor looks up three click targets: ivBack, tvGenerateQr and ivShare. It stores each in a private View field before attaching a DebouncingOnClickListener. The field comment says they are kept only so unbind can detach the listener. In unbind, each field has its listener set to null and is then nulled itself. The fields are called view7f0a017e, view7f0a0360 and view7f0a01a0. It is unclear what those numbers mean, and nothing in the class ties a name to a view except the assignment right after each lookup.

The fix is a rename. The name of each field should come from the resource id it stores: ivBackView, tvGenerateQrView and ivShareView. I considered dropping the fields and looking the views up again inside unbind. That would change behaviour, since the view might no longer be found by then, and the existing comment explains why a reference is held. Keeping the fields and renaming them is the smallest change that fixes readability. Because the names follow the ids, the same back button gets the same name, ivBackView, in every binding. The other bindings get the same treatment: walk-and-chat gets openWhatsappView, and search-profile gets tvSearchProfileView.

Each field is touched in three places: its declaration, its assignment in the constructor and the two statements in unbind. All three must be renamed together, or the class will not compile. The fields are private, so no other class can reference them. Nothing else should need to change, though a quick search for the old names across the project is worth doing. The order of lookups, the listener bodies and the order of teardown in unbind stay exactly as they are.

A test should bind the activity and check that clicks on ivBack, tvGenerateQr and ivShare reach onClick. After unbind, it should check that each of those views has no click listener. The same checks apply to the other two bindings, so that a mismatched rename, such as clearing the wrong field, shows up as a failure.